Each ad view in the v2 player uses its own names for the same two base hooks. One hook fires when the ad's image has loaded (onViewAttached, onLoadingComplete) and the other when the player container resizes (onReleaseView, setFullScreenLayout, onPlayerSizeChanged). They also reach shared state such as the event listener, the active flag and the flow session in different ways. All ad types, including the IMA controller, should follow one base contract with one name per hook. The point is that the base can drive every ad the same way and a new ad type has one obvious thing to override.

ImaAdController overrides two empty hooks today, onViewAttached(state, view) and onReleaseView(). It also uses three pieces of inherited state directly as properties. It assigns active=false, calls adEventListener?.on… to report outcomes, and asks adsFlowSession?.playedAdKeys() whether an ad key was already played. The sibling classes use other names for the same hooks. HouseImageAdView has onViewAttached and onReleaseView. HouseVideoAd has onViewAttached and setFullScreenLayout. LogoAd has onLoadingComplete and onPlayerSizeChanged. HouseImageAdView already reaches the listener through getAdEventListener(), so the classes are inconsistent even in how they touch shared state.

The base contract is being unified. There will be one hook for "the image is loaded and shown" and one for "the container changed size." The base triggers these itself: an image-load listener posts the first hook, and an on-layout-change listener on the ad container calls the second when the width or height actually changes. For the IMA controller, this means renaming its two overrides to onImageLoaded and adjustLayout. Both stay empty because IMA draws its own UI and never loads an image through the base. The shared state is now reached through setActive(false), getAdEventListener() and getAdsFlowSession(). The base the controller extends probably exposes these as accessor methods rather than open Kotlin properties, and I need to confirm which class that is and that its accessors match these names.

I considered keeping the old hook names as forwarding aliases, or adding Kotlin property wrappers so the existing assignments still compile. Either way each concept would keep two names, which is exactly the problem being fixed, and a subclass could override the wrong one and never be called. A straight rename lets the compiler flag every caller and override that was missed.

Behaviour must not move while I do this. In the ad-error path, the controller is still marked inactive and its view released before the error code is mapped. VAST_ASSET_NOT_FOUND, VAST_EMPTY_RESPONSE and UNKNOWN_AD_RESPONSE still go to onAdFailed, and every other code goes to onAdLoadError. On LOADED with a null ad, the controller goes inactive, reports a load error, clears callbacks and releases the view. A duplicate key is still reported as closed, callbacks are cleared, and adsManager is never started. The key is recorded only after start. After ALL_ADS_COMPLETED the controller is inactive. The isDestroyed check before the request still reports a load error. I am not changing which listener callback each IMA event triggers; that is outside this rename. I should also check that whatever getAdsFlowSession() returns still offers a mutable playedAdKeys(). The new per-flow history keeps those keys as a private HashSet behind that accessor, so adding to it should work.

Beyond this file, every other subclass has to move to the new names, and LogoAd switches its parent from AdBase to the new base. The view classes get their image URLs from a provider set on the base instead of resolving them themselves. Anything still calling onViewAttached, onReleaseView, setFullScreenLayout, onPlayerSizeChanged or onLoadingComplete from outside, such as the player's fullscreen toggle, needs to be found and pointed at the new hooks. Once nothing references AdBase, it can go.

A test should check that, through the new accessors, each IMA error code reaches the same listener method as before. A duplicate key should produce onAdClosed with no start, and a first play should record the key after start. The active flag should read false after the error, null-ad, duplicate and completion paths. A container size change should trigger the size hook once, and no hook should fire when the size is unchanged.